The logging calls in BatchLogger and elsewhere go through an opaque logger reached as Zc.c_2.a, with single-letter methods such as a, c and d. Nobody can tell the log level from reading the call sites. Logging should use a clearly named broadcaster whose methods state their level, so call sites read plainly.

BatchLogger builds a line that reads "Batch #", then the one-based index, the characteristic UUID, and the packet joined with spaces. It sends that line through Zc.c_2.a, typed as Zc.a_2, by calling a(...). Other consumers in the code use the same holder. They call c(...) for errors and d(...) for throwables, and they pass the holder into helpers like AppUtilsKt2.logWarnWithArgs and ErrorLogConsumer. Because the names are meaningless, the level can only be guessed from how they are used: a reads as debug, c as error, d as a debug-level throwable.

I want the instance to live as Forest.broadcaster, typed as TreeBroadcaster, with debug, error and debugThrowable. Renaming in place is better than wrapping the old holder, because every caller switches at once and nothing is left behind. In BatchLogger only the imports, the type, the field and the call change. The message text and the index offset stay the same. The helpers that take the broadcaster still need checking to confirm they accept the new type. A test should confirm that BatchLogger still emits the same message at debug level.